Registering a receipt fails when the request document carries relations but none of them is an "ORGANISMO PRODUCTOR", for example a request with only a managing organism. The receipt should still be produced. It should carry the producer taken from the procedure alone, with no "APORTADOR".

When SRTIntegration builds the receipt's relations, it scans the request's relacion array for an "ORGANISMO PRODUCTOR". It relabels that relation as "APORTADOR" and reads the organism code and name from its agente. If nothing matches, contributor stays the empty Document created earlier. That Document probably has no metadata map, so contributor.getMetadata().get("agente") throws before the receipt is built. The loop also dereferences relation.length without a null check. Even if the lookup survived, index 1 would hold a meaningless empty relation.

I will guard the relation array and the agent against null, leaving the organism code and name null in that case. When there is no contributor, I will replace the array with one holding only the producer. Writing an empty Document at index 1 would invent a contributor. The test uses a request whose single relation is relabelled "ORGANISMO GESTOR". It asserts that the producer is "Direccion General de Hacienda" and that getRelations for "APORTADOR" returns zero entries.